When upgrading an older install, the step that removes this host's DIP registration picks the wrong entry or none. It only matches when the host name is not at the very start of the DN, and if no entry matches it falls back to the last one it looked at, which can belong to another host. LDAP failures in that step, and some DAS URL configuration failures, are only logged, so the upgrade carries on and reports success. The upgrade should remove exactly this host's registration, keep other hosts' registrations, and fail when these LDAP operations fail. Property files that are read should also be closed.

In the DIP deregistration loop, dipdn is set to each lowercased DN before it is tested, and the test is indexOf(...) > 0. A DN that begins with "orclhostname=<host>" gives index 0 and never matches. If nothing matches, dipdn still holds the last DN, so another host's membership can be removed. I'll use >= 0 and set dipdn only inside the matching branch, so it stays null when this host isn't registered. The code after the loop then has to treat null as "nothing to remove"; that still needs a check. The UtilException catch only prints the stack trace. I'll rethrow it as OIDCAException so the caller sees the failure. In the DAS URL block, an exception other than "already configured" is swallowed in the same way, so I'll throw there as well.

The property streams get closed right after props.load. In the profile path the close currently comes after createProfile, so an exception there leaves the stream open. A test should register this host and another one, run the upgrade, and check that only the other host's uniquemember remains.